The holding-detail tests in the mine test package each repeat the same path: log in, open the account tab, open "my investments", pick the holding or course page, wait for a title, tap its row and take the screen it opens. Each test file also carries its own copy of a helper that waits until an activity shows some texts. The login and bottom-menu tapping are copied across several helpers and tests as well. I want each test to reach a holding's detail screen in one step and to share one wait-for-texts check, so the tests read as what they verify.

Right now every test in HoldingDetailTest opens with the same six lines. MineRun.accountTab(mobile) logs in and lands on the account tab. MineRun.tap(main, R.id.tv_investment) opens RegularInvestMainActivity. MineRun.page picks the hold or course fragment's view. The test asserts MineRun.shows on the title, calls MineRun.tapRow, and then AppRun.next(mine) gives the detail activity. Only three things change between tests: the mobile, the page class and the title. OlderHoldingScreensTest repeats the same path for the e-plan holding. Both files also define a private static shows(Activity, String...) that polls AppRun.idleUntil until AppRun.texts(a) contains every text, and the two copies are identical.

I plan to add one helper in MineRun, holding(mobile, page, title). It runs that path and returns the opened activity as a generic T extends Activity, so each call site can assign the result straight to RegularBasisDetailActivity, RegularConsumptionActivity, RegularCarScatteredActivity or RegularEPlanDetailActivity without a cast. It keeps the intermediate check by asserting shows on the list with AppRun.texts(list) as the message. A holding that is missing then fails with the page's visible text and does not fail later inside tapRow. The old HoldingDetailTest tests had no message on that assertion, so this is a small gain. The activity-level shows moves into MineRun as a package-private static next to the view-level one, and the private copies go away. AppRun.texts(a) stays the message for the field checks.

View-text collection (texts and collect) moves from MineRun into AppRun as a public texts(View). That lets tests outside the mine package describe a row, a dialog or a popup the same way. The login steps in accountTab (filling login_username_et and login_pwd_et, clicking login_login_bt, waiting for BaseApplication's user to be logged) become AppRun.logIn. Tapping the bottom menu becomes AppRun.tab(main, index), which waits for four menu children before clicking. accountTab then calls both. MineRun's EditText and BaseApplication imports become unused. In AppRun I type the fields as TextView, which still covers EditText.

One could write a base test class for the mine tests instead. But MineRun is already the shared static toolbox for this package, and a static helper fits how the tests call it. Inheritance would also not help AppRun's callers in other packages, such as BillRecordsTest, which is moving to a records(...) shortcut of its own.

There are a few edge cases. The car-loan test uses a different user, 13700137000, and the course page, so both the page class and the mobile have to be parameters and cannot be fixed. The holding order on each page stays as it was, because tapRow still finds the row by title. After the move, HoldingDetailTest no longer needs its imports of View, MainActivityChange and RegularInvestMainActivity, and OlderHoldingScreensTest drops Activity, View, R, MainActivityChange and RegularInvestMainActivity. Calls to MineRun.texts(View) elsewhere in the package probably need to point at AppRun.texts, and I need to check those call sites.

The tests should pin down the same behaviour as before. Each holding opens the expected detail class with the expected amounts, dates and labels. The claims contract for the consumer loan on the plan's claims page loads investId=70001 and bidId=201. The raising car loan has a disabled protocol, and tapping it shows the toast "未分配到对应的电子协议" and opens nothing. If all of these still pass unchanged, the refactor kept the navigation the same.